The request code for the electronic-signature screen is a bare 30, repeated in many screens both where the signing screen is launched and where its result is checked. The two must always agree. Give it a single shared name so the pairing is explicit and cannot drift.

In Ff6ConfirmView, case 2 of the click handler starts the ACTION_NA1_EDIT_VIEW signing screen with service code G0315 and request code 30. The result handler then branches on req == 30 and checks for UiStatic.RESULT_SECURITY_PASS_OK. Many other confirm views repeat the same literal, and one of their comments warns that the launch and the check must change together. The result codes already have names in UiStatic, but the request code does not.

I'll add UiStatic.REQUEST_SECURITY_PASS with the value 30 and use it at both ends in every screen. Changing the value to one that no screen already uses would alter nothing, because each screen only compares against its own launches. Renaming only some screens would leave the literal behind, so I'll search the whole project for any startActivityForResult(…, 30) or requestCode == 30 I missed. Fc4ConfirmView matches with a switch case, so the constant has to be a compile-time static final int. A test should check that a RESULT_SECURITY_PASS_OK reply to this request code still starts the signed send.